In the chat adapter, the view holder for system-style hint rows has a numbered name, GroupNoticeViewHolder2. It reads like a second copy of the group notice holder, but it is bound by renderSystemMsg and serves view type 27 (the red packet status hints). The name hides what the class is for and makes it easy to confuse with the real group notice holder. It should get a name that says it holds system messages, with no change in behaviour.

Today the adapter has two holders with nearly the same name. GroupNoticeViewHolder is handled by bindGroupNotice. GroupNoticeViewHolder2 holds a timestamp view and a tv_group_notice text view, and it is created for view type 27 from row_hint_red_packet. The binding dispatch sends it to renderSystemMsg, and the comment there marks it as red packet status hints. So the "2" says nothing about its role and invites someone to treat both as group notice rows. The fix is a plain rename to SystemMessageViewHolder, which matches the method that renders it.

The rename has to reach every place that uses the type. That means the class declaration and its constructor, the cast inside renderSystemMsg, the instanceof branch in the bind dispatch, and the case 27 construction in onCreateViewHolder. The field names timeView and groupNotice stay as they are, and so do the layout and view ids. Renaming groupNotice too would make the holder more consistent, but it would also widen the change into the method body, so I'm leaving it. The order of the instanceof chain does not change either. The two classes are unrelated, so the GroupNoticeViewHolder check placed earlier cannot catch the renamed holder.

The class is public static, so other code in the project could refer to it. I'll search for GroupNoticeViewHolder2 across the codebase before finishing. Behaviour should be identical. A quick check that a type 27 message still inflates the hint row and shows its timestamp and text through renderSystemMsg is enough to confirm the rename.